In the full-screen image view, picking a folder from the "move to folder" list leaves the picker dialog open. When deleting, moving or exporting an image fails, the user sees nothing: no message, and often no visible change. The user can't tell whether the action worked. The small-file check over folder contents also doesn't read the real files. Wanted: the picker closes once a folder is chosen, each failed action shows a short failure message ("Delete failed", "Move failed", "Export failed"), and the size check looks at the real files.

Today the folder list's onItemClick calls saveToFolder(bitmap, somePath) and nothing else. The dialog stays up over the activity even when the move succeeds and the activity finishes. The delete and export paths each show a success toast ("Delete SucessFully ", or "Export " plus the output path). But their FileNotFoundException and IOException handlers only call printStackTrace, so a failure is invisible to the user. In the loop that walks a folder's files, the code builds new File(filename) from getName(). That is a bare name resolved against the working directory, not the folder, so length() probably returns 0 and every entry falls under the 1024-byte threshold.

The fix stays small and local. I call dialog.dismiss() right after saveToFolder in the click handler. I add a failure toast in every catch, with one message per action so the user knows which one failed. I'm keeping the two separate catch blocks rather than merging them, to match the surrounding style. For the size check I already have filePath from files[i].toString(), so I construct the File from that. Reusing files[i] directly would also work, and the video screen does that. The check itself still only logs. Whether entries are filtered by size is a separate question and needs a look before anyone relies on it. The same dismiss and File fixes belong in the video activity, and the import path in the item activity needs its own failure message.

A test should pin down several things. After clicking a folder entry, the dialog is no longer showing. When a delete, move or export can't write, the latest toast reads the matching failure text. A normal-sized image in a folder isn't logged as invalid.